Deserializing an ActResponse fails: the serializer builds the object through a constructor call that does not match the constructor the class provides for deserialization. Absent fields then do not get their defaults. Deserialization should build ActResponse correctly from any payload, including ones with missing fields.

Once deserialize finishes reading fields and calls endStructure, ActResponseSerializer builds the result with new ActResponse(seen, actId, generalCheckResults, acceptedDt, checkedDt). The comment there says the mask lets the constructor tell absent fields from null ones, so this has to be the special deserialization constructor. That constructor probably takes a trailing SerializationConstructorMarker parameter, which keeps it apart from the ordinary constructor. Without that argument the call either does not resolve or lands on the wrong overload, and the seen mask gets no default handling.

I could add a matching constructor to ActResponse. The cleaner fix is to pass an explicit (SerializationConstructorMarker) null as the last argument and import the marker from kotlinx.serialization.internal. The cast picks the overload without ambiguity. The class itself still needs a check that it declares that constructor with the mask first and the marker last. A test should decode payloads both with and without acceptedDt and checkedDt. It should confirm that absent fields take their defaults and that fields sent as explicit nulls stay null.